The home screen's task section misbehaves in two ways. The overflow menu is called with the wrong arguments for its current signature. The navigation row appears or hides based on `homeUi.itemCount` rather than the total count. The menu should work with the current call shape, and the navigation row should appear whenever the total is above zero.

Inside this lambda, after the task rows are emitted and the replaceable group is closed, `UiHelpers.ActionOverflowMenu` is called with `homeScreenState`, `rowActions`, a null, the composer and two ints (0 and 4). The call I need to match takes only the state, a null, the composer cast to `wr1`, and a single changed int of 0. So I drop `rowActions` and the trailing defaults int. `NavigationActionRow` still receives `rowActions` in the same call, so the actions are not lost from the screen. Whether the menu now gets its actions some other way still needs a look in `UiHelpers`.

The branch that decides whether the navigation row shows currently tests `homeUi.itemCount > 0`. It should test `homeUi.total > 0`. Both branches keep their distinct group keys and share the closing call, so the group structure keeps the same shape either way. A test should pin down that the navigation row shows when `total` is positive and stays hidden when it is zero. It should also check that the menu renders without throwing.